The task queue's public methods (enqueue, post, postAsync, cancelAll) have vague names that don't say how tasks join the queue. Callers should read clearly: add a task, add a delayed task, add a priority task that waits on background work, cancel. Behaviour must stay the same.

Today `enqueue` builds a `Task2` from the runnable, its delay and a reschedule flag, and appends it to `tasks`. `post` forwards to it with the queue's own `delayMs` and reschedule set to true. `postAsync` wraps the runnable in an `AsyncWrapperTask` and enqueues it with delay 0 and no reschedule, so the queue waits until the background work ends and `onPostExecute` calls `resume()`. `cancelAll` removes the posted runner from the handler before marking the queue not running, so a pending run cannot fire after the clear.

I am renaming the methods to `addDelayedTask`, `addTask`, `addPriorityTask` and `cancel` rather than keeping the old names as aliases. Two names for one operation would only keep the confusion alive. Method bodies, argument order, the delay and reschedule values, and the order inside `cancel` all stay as they are.

Every caller across the project has to move to the new names, probably mostly startup and activity code. The compiler will flag any I miss. A test should pin down that `addTask` uses the queue's delay and reschedules. It should also check that `addPriorityTask` holds the queue until `resume()` runs, and that no queued task runs after `cancel`.